The splash activity's onCreate and McUIManager.runUiThead use cryptic abbreviated names (cgl, lac, rucb) and one-shot locals that add noise. Tidy them so the code is easier to read and maintain, without changing behaviour: the same init, the same class lookup, and the same UI-thread dispatch.

Right now GameSplashActivity.onCreate stores the ChggTakeValueDeal singleton in a local called cgl only to call init(this) on it once. It reads the "mainGame_Activity" value from SPUtil into lac and passes it to Class.forName. It builds the Intent with GameSplashActivity.this, which inside onCreate is the same object as this. McUIManager.runUiThead does the same sort of thing: it casts actContext into a throwaway local, and the callback parameter is named rucb. None of these names tell the reader anything. So I inline the single-use locals, rename lac to activityName and rucb to callback, and use plain this for the Intent.

This is a readability pass only. I leave alone the existing null handling and the ClassNotFoundException path that only prints the stack trace, so the behaviour stays exactly as it is. There is no logic to test. A check that the splash still starts the configured activity and finishes, and that UI callbacks still run on the UI thread, is enough.